The web screen has three reliability problems. When a token refresh fails, the page's callback never gets an answer and hangs. Data sent to native through "dataToNative" is trusted based on the screen's starting URL, not the page currently loaded, so navigating elsewhere keeps it accepted. After a file is picked or cancelled, the chooser callback can remain held, which breaks later uploads. All three should behave correctly.

In the token-refresh thread, the callback is posted to the UI handler only when `refreshToken?.isSuccess` is true. On failure nothing is posted, so the JS side waits forever. I'll post an empty string in the else branch so the page always gets a reply and can treat empty as "no token". The "dataToNative" handler checks `url?.contains(...)` against the activity's `url` field. That value is the address the screen was opened with, and a substring match can succeed anywhere in the string, including inside a query. I'll read `binding.webView.url` inside `runOnUiThread`, where reading the WebView is allowed. I'll treat null as not ours and pass the value to a small host-based helper, `isOwnSiteUrl`, defined in this class, instead of keeping `contains`.

For the file chooser, the non-OK branch calls `onReceiveValue(null)` but never drops the reference. I'll route it through `clearUploadMessage()`, which probably does both; that still needs a look. In the 4098 branch, both the success path and the empty-path path deliver a value. So I'll set `mOpenFileChooserCallBack` to null once, after either path. Tests should check these cases. A failed refresh calls back with "". A page navigated off-site is rejected even if the start URL was ours. Lookalike URLs that contain the site string elsewhere are rejected. A second chooser works after a cancel and after a selection.